While content loads, screens such as the stories list and the trading academy show nothing useful. They need a shared loading placeholder: a row-sized, rounded block in the app's card colour, with a light band sweeping across it over and over. Then any screen can show a consistent "content is coming" state instead of a blank area or a bare spinner.

ShimmerDrawer already holds the drawing logic. It is a callable built from a progress State<Float> and an integer kind that takes a draw scope, and it branches on kind. In one branch the progress is applied straight as a layer alpha, and judging by the imports of Offset and Brush, another branch paints a gradient band. What is missing is a ready-made composable that drives that progress and hosts the drawing, so screens can drop it into their loading state. I'll add a companion-object composable, shimmer(modifier). It gets progress from rememberInfiniteTransition with animateFloat running 0f to 1f on infiniteRepeatable(tween(1200)). It emits a Box that fills the width at 64.dp tall, clipped to RoundedCornerShape(14.dp) and filled with AppColors.card. In drawWithContent it draws the content first, then invokes ShimmerDrawer(progress, 0) on the scope so the band paints over the background. Keeping the animation inside the composable means callers only pass a modifier.

Edge cases: the caller's modifier is applied first, so a caller can add padding and can override the fixed height, but not the clip. A new ShimmerDrawer is created on each draw, which is cheap but worth noting. Kind 0 has to be the sweeping-band branch and not the alpha one, which I should confirm in the branch code. Callers such as the loading path of renderLoadState probably need a look. A test should check the row's size and the clipped shape, and that successive frames move the band.